Several helpers in ByteUtils store a result in a local variable only to return it, or use it once on the next line. This happens in the checksum routine (the two-character hex slice and the mod-256 value) and in bytesToInt, bytesToLongBig and bytesToLongLittle. The extra locals add noise and trigger static-analysis warnings about redundant variables. The helpers should read more directly while giving exactly the same results for every input.

The checksum method walks the hex string two characters at a time. It stores each slice in a local `s`, parses it with radix 16 and adds it to `total`. It then stores `total % 256` in `mod` before converting that to hex and padding it to two digits when it is shorter. Each of the three byte-assembly helpers builds its value into a local (`i` or `l`) and returns it on the next line. None of these locals is read a second time, so they are pure ceremony.

I'll inline each of them. The parse goes straight into the `+=`, the modulo goes straight into `Integer.toHexString`, and the three helpers return their expressions directly. I'm not adding shared helpers or other restructuring, because the aim is less noise with identical behaviour. The expressions have to keep their exact form. In particular, the `(long)` cast on the shift by 24 stays where it is, since that cast is what stops the top byte from sign-extending when the high bit is set. Operator precedence doesn't change, because the shifts still bind tighter than `|`. The existing comments that explain byte order stay too.

Nothing outside these methods needs touching, since no signatures change. Tests should pin the current behaviour. bytesToInt(0x34, 0x12) should give 0x1234. bytesToLongBig(0x78, 0x56, 0x34, 0x12) and bytesToLongLittle(0x12, 0x34, 0x56, 0x78) should both give 0x12345678. A case with the top byte at 0xFF should confirm the result stays positive. For the checksum, one input whose mod-256 result is a single hex digit and one above 0xF would cover the padding branch.